Tapping "+ 关注" on a contact row sends the follow request, but the row never changes to show the contact as followed. Each tap also leaves a background thread blocked for good, including after the error toasts. The row should update on success, and the request thread should end.

The click handler in ContactAdapter runs the follow request on a new thread. On bizCode "2000" the success branch does nothing useful. It calls Looper.prepare() and then Looper.loop(), which never returns, so the thread stays parked forever. The "4001" and "3000" branches show a toast and then block in Looper.loop() the same way. That is why threads pile up and the row still reads "+ 关注".

For the success case I post a Runnable through the adapter's handler. It sets "type" to 1 on list.get(position) and calls notifyDataSetChanged(). The data and the adapter refresh should happen on the UI thread, not the worker, and the handler is probably bound to the main looper; I still need to check that, and that position is usable inside the Runnable. In every branch I call Looper.myLooper().quit() just before loop(), so loop() returns and the thread can finish. I still need to confirm the toasts still appear once the looper is quit this early. Uer_Datum has the same blocking pattern and needs the same quit calls.

A test should tap the row's follow button and wait until friend_type shows the followed state. It should then assert that no thread is left running in ContactAdapter.